The channel helpers are called by different names in different places. Some code builds channel argument bundles with one helper and some with another, and the channel-title and URL lookups also go by more than one name. This makes the API hard to follow and easy to misuse. SubChannelFragment should use the same consistent names for channel title lookup, config URL building and channel argument creation that the rest of the app uses.

SubChannelFragment reads channel_type and url from its arguments and derives channelTitle through ChannelConstant.getTitle. It builds the mobile/config request with RequestUrl.getUrl. When a different note is chosen it restarts itself with ChannelUtil.createArguments. Elsewhere in the codebase the same operations are being standardised. ShortVideoStyleHView already calls ChannelConstant.getChannelName, ChannelFragment uses RequestUrl.buildUrl, and both now go through ChannelUtil.createChannelArguments. If this fragment keeps the old names it will be out of step with those call sites, and probably stop compiling once the old aliases go away.

I'm switching the three call sites to getChannelName, buildUrl and createChannelArguments. The type, URL and title arguments stay in the same order. I'm assuming each renamed helper does exactly what the old one did. That still needs a check inside ChannelConstant, RequestUrl and ChannelUtil before I rely on it, especially that the keys createChannelArguments writes still include "channel_type" and "url", which this fragment reads back. A useful test opens a sub-channel from a note and checks that the new instance gets the right type, url and title, and that the config request still targets mobile/config.